Two problems in the courier app. First, the non-cancelable dialog asking the courier to turn on location does not survive a rotation cleanly. When the activity is recreated, the old activity's dialog outlives it, and the new activity should show a fresh dialog of its own. Second, the web page cannot post a notification without passing a link: calling the bridge's notification function with only a title and a body does not reach the app, so nothing appears. The two-argument call should post a notification just like the three-argument one.

Today LocationEnabledHelper keeps the dialog it shows in currentDialog and only clears it through a private dismiss(). MainActivity.onDestroy unregisters the courier event receiver and nothing else. So when a rotation destroys the activity, its dialog is never dismissed and the helper still holds it. The next activity's call to requireLocationEnabled then probably meets that stale dialog instead of showing one attached to the live window. I'll make dismiss() public, document it as the hook for activity destruction, and call it from onDestroy before super. I could instead have the helper check whether the stored dialog's owner is still alive. But clearing it at the lifecycle point that actually ends the dialog's owner is simpler and keeps the helper's state tied to one activity.

The notification issue comes from Kotlin default arguments. showNotification(title, body, url = "") compiles to a single three-argument Java method. The WebView resolves bridge calls by argument count, so a page calling it with two arguments finds no method. Adding @JvmOverloads generates a two-argument overload. The function's annotations carry over to generated overloads, so that overload should also be marked @JavascriptInterface, which the WebView requires before it exposes the method. Writing a separate overload by hand would work too, but it duplicates the signature for no gain.

For tests: in the location test, after the first dialog shows, recreate the controller and take the activity from it. The latest dialog should then be a different instance and be showing. A further requireLocationEnabled on that activity must not stack another one, so exactly two dialogs have been shown in total. The rest of the test, clicking continue and checking the settings intent, then runs against the recreated activity. For the notification, look up the two-String showNotification by reflection, assert it carries @JavascriptInterface, and invoke it. A notification whose text extra is the given body should then appear in the notification manager.